The amenity info models use vague, generic field names. Beverage info has `type` and `costType`, power info has `value`, and layout info has `value`. Read at a call site, these names don't say what they hold. `type` also clashes with the amenity-level `type` that sits right beside it. I want each info class's fields named after what they carry: the beverage type, the cost, the power type, the row layout. Mappers and consumers should then read unambiguously. Behaviour must not change at all. Every mapping should produce the same values as today, only under clearer names.

Right now the beverage mapper builds `AmenityInfo.Beverages.BeverageInfo` in several places: `mapTypeAlcoholic`, `mapTypeNonAlcoholic`, the `when` that resolves the case where both costs may be known, and `mapTypeUnknown`. Each call passes `type =` a `BeverageType` and `costType =` a cost value. Elsewhere the power and layout mappers build `PowerInfo(value = ...)` and `LayoutInfo(value = ...)`. The parent amenity objects already have a `type` taken from `contentAmenity.type`, so a nested `type` inside the info object is easy to confuse with it. `value` says nothing. The problem is only naming. The data itself is fine.

I'm renaming the constructor parameters on the info data classes to `beverageType` and `cost`, `powerType`, and `rowLayout`, and updating every named-argument call site to match. I considered leaving the model alone and just dropping named arguments in favour of positional ones, but that hides the meaning further and breaks silently if anyone reorders the parameters. I also considered adding typealiases or wrapper getters, but that leaves two names for one thing. A straight rename is the smallest honest fix. Because the call sites use named arguments, the compiler will flag any spot I miss.

In the beverage mapper the branch logic stays exactly as it is. Both costs known gives ALCOHOLIC_BEVERAGE with the alcoholic cost. Only the non-alcoholic cost known is still the single branch that downgrades to BEVERAGE. Only the alcoholic cost gives ALCOHOLIC_BEVERAGE. Neither known gives ALCOHOLIC_BEVERAGE with `DO_NOT_SHOW_COST`. The unknown type gives BEVERAGE with `DO_NOT_SHOW_COST`. I must be careful to move each value into its correctly named slot and not swap them by accident. Beyond these mappers, anything that reads `info.type`, `info.costType` or `info.value` on these classes probably exists in UI or presentation code and in tests, and will need the same rename. That needs a look across the project. Any serialization annotations on these models also need checking, in case the property names feed a persisted or wire format.

Tests should pin down that the mapping output is unchanged. For each beverage branch, assert `beverageType` and `cost` against the expected enum and cost, covering both-null, alcoholic-only, non-alcoholic-only, both-present and unknown-type inputs. For power and layout, assert that the valid input lands in `powerType` and `rowLayout`, and that an invalid input still yields null. Existing tests that reference the old property names need updating so they compile, with their expected values left untouched.